Call sites that read a component's calculated layout descriptor, or a string setting from the application data, still wrap the result in an explicit cast. The casts add noise and hide the real types. Remove them so the code reads cleanly, compiles the same way, and lays out exactly as it does now.

In VerticalDataFeed, the cell loop fetches each child's descriptor with getCalcDesc, passing the screen id as a Long, and casts the result to ViewCalcDesc. It then uses positionX/Y, margins, border and height to work out the cell offsets. The same pattern appears with getViewCalc and getCalc in the container, pager and layout classes. In the map and pull-to-refresh views it appears as a String cast on getSettings().get. These accessors probably now declare, or infer through generics, the concrete return type, which makes the casts redundant. Dropping them is the direct fix. Adding more casts or helper wrappers would keep the clutter.

The one thing to check is that every accessor really returns ViewCalcDesc or String at these call sites. Without the cast, any site where the type does not match becomes a compile error. Other callers should get the same treatment. Behaviour does not change, so existing layout tests covering cell heights and offsets should pass unchanged, and a clean compile is the main check.